Refilling the camera list in the device utilities is tied to a `Device`-typed list and an explicit `(Device)` cast on each camera entry. That no longer fits how the data object exposes its device list. Camera entries should be kept and added without type errors or cast failures, in both places that rebuild the list.

Both places that rebuild the list read `data.getDevices()` into a `List<Device>` and fall back to a new `ArrayList<Device>` when it is null. The first one then adds each camera entry with a `(Device)ci` cast, after skipping entries without a resolved type and applying the feature flags. The accessor's element type is probably changing, or becoming raw, along with other files. If so, the `List<Device>` assignment no longer matches. The cast would also throw at runtime if `ci` is not a `Device`.

I'll declare the local as a raw `List`, make the null fallback a raw `ArrayList`, and add `ci` without the cast. A fully typed list would be tidier, but it would mean settling one element type across the accessor and its other callers, which still needs a look. I'll apply the same change in the second routine, which clears the list before refilling it, so the two stay consistent. A test should check three things: entries with unresolved types are still skipped, resolved entries carry their feature flags, and a null list from `getDevices()` does not break the refill.